AnnotationSet relies on the project's own list and array helpers (ListUtils.filter and ArrayUtils.asList), while other classes are moving to the standard Kotlin collection utilities. The goal is for AnnotationSet to use the Kotlin standard library for the same operations, with identical behaviour, so that collection handling is consistent across the codebase.

In mode 1, AnnotationSet's lookup filters the delegate list with ItemMatchLambda for fqName. It then casts the iterator to FilteredIterator and returns the first match, or null. The array constructor wraps the ChannelList[] with ArrayUtils.asList and passes mode 1. Both calls have direct Kotlin counterparts, CollectionsKt.filter and ArraysKt.asList. The sibling classes are being switched to CollectionsKt and ArraysKt in the same way, so I am making the same swap here rather than adding more in-house wrappers.

I also need the kotlin.collections and Intrinsics imports, since checkNotNullParameter already goes through Intrinsics. One thing to check: the cast to FilteredIterator only works if CollectionsKt.filter returns a collection whose iterator is that type. The Kotlin filter probably returns an ArrayList, which would make the cast fail at runtime, so I have to confirm it before relying on it. ArraysKt.asList must keep its view semantics over the array. A test should pin down that mode 1 returns the first matching delegate, returns null when nothing matches, and that an array of delegates builds mode 1.